Visibility calls across the app's observers and handlers pass bare integers (0 and 8) instead of the named View visibility states. Readers have to remember what the numbers mean, and comments explaining them keep piling up. The wanted outcome is that every such call reads as visible or gone at a glance, with no change in what the screens actually show.

In UpdateObserver, the price-trend branches call setVisibility with literal 0 on the priceChange icon when there is a trend. The zero-trend branch calls it with literal 8 before moving on to indexPrice. Comments next to two of those calls say, among other things, that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in ScreenObserver, CallbackHandler and ActionDispatcher, and probably in other files too. I swap each literal for View.VISIBLE or View.GONE and add the android.view.View import where it is missing. The constants have exactly these values, so behaviour stays identical and only readability improves. The 8 becomes GONE, not INVISIBLE, so the hidden icon still takes no layout space. I keep the part of each comment that explains intent, for example that the icon may have been hidden by an earlier zero-trend update, and drop the part that decodes numbers.

I leave the surrounding uninitialized-property checks and setImageResource calls alone. I also do not fold the duplicated trend branches into a helper, since that would widen a purely cosmetic change. The other edge to watch is that I search every file for remaining numeric setVisibility arguments, so the cleanup is complete rather than partial. No new test is really needed. A compile check is enough, plus perhaps an existing UI test confirming the icon is shown for non-zero trends and gone for zero.